In the picture-editing grid, removing a picture from a full list does not bring the "add" cell back at the end. Users cannot add a replacement picture until the grid refreshes some other way. Removing an item from a full list should show the add slot again right away.

Right now removeItem drops the entry from mediaList, calls notifyItemRemoved(pos), and then refreshes the range from pos onward. Probably the adapter's item count is mediaList.size() plus one add cell whenever the list is below maxCount. When the list was full there was no add cell, so after a removal the real count stays the same. The RecyclerView, though, is told only that one item went away. Its count and the adapter's then disagree, and the add cell never appears.

I'll check whether the list was full before removing, using size >= maxCount. If it was, I also call notifyItemInserted at the new size, which is where the add cell now sits. Calling notifyDataSetChanged would be simpler but would lose the removal animation. The existing guard against -1 and out-of-range positions stays as it is. A test should remove an item from a list at maxCount and check that the reported item count and the notifications match, with the add cell at the last position. A second test should confirm that removing from a non-full list does not send the extra insert.